When the game activity stops, the analytics manager gets a start notification instead of a stop notification. Sessions are therefore never closed and analytics data is wrong. Stopping the activity should tell the analytics manager that it stopped, and only that, so session tracking reflects what the player actually does.

In Main's onStop, the line for the analytics manager calls m_flurryManager.onStart(this). It looks copied from onStart. The interface has onCreate and onStart but no stop hook, so it cannot be called correctly yet. I'm giving FlurryManagerInterface an onStop() with no arguments and calling that from Main.onStop, keeping the same null guard that's already there. Any class that implements the interface will need the new method, and those still need a look.

In MainTest's lifecycle test, I put a recording fake into the static Main.m_flurryManager just before stop().destroy(). It writes each callback into a list. The test then asserts the list is exactly ["stop"]. That pins down that no start call leaks in and that destroy adds nothing. Because the field is static and shared across tests, I reset it to null in a finally block so a failure can't spill into other tests.